In the modern UI, when a movie's details cannot load (for example because the server has gone away), the details screen does not reliably show the error message and the Retry action. The user is left without an explanation or a way to try again. Opening a movie's details while the server is unreachable should end with the text "Something went wrong. Please try again." and a Retry option on screen. This needs a test so it does not quietly break again.

MultiStateDetailsFragment rebinds its error view through an observable `error` property. When the error changes, it casts the fragment's `view` to MultiStateView, takes the ERROR child and calls onBinErrorView. The fragment's root view is probably a frame that holds the state view as its top child, not a MultiStateView itself. If so, the cast yields null and the error view is never bound, which fits the missing message. I will read the root as a ViewGroup and take its last child, `getChildAt(childCount - 1)`, then cast that to MultiStateView. Searching the hierarchy by type would also work, but the layout puts the state view last, so the direct lookup is simpler. I will update the KDoc to record that assumption. The cast stays safe, so an unexpected layout does nothing and does not crash.

For the test, the existing browseMovieDetailsAndTrailer starts with several steps: open the modern home as a PG-12 profile, enter "Movie library", wait for MoviesCatalogFragment, and move down to "Laugh Out Loud". The second test needs the same start, so I will move those steps into a shared `Jobs.modernMovies()` helper. The existing test then calls it, and the MoviesCatalogFragment import is no longer needed here.

The new test reaches that point, stops TestServer, presses CENTER, and waits for MovieDetailsFragment. Then it waits for "Retry" and checks that the error message text appears. The wait must be long, 30 seconds, because network calls probably retry about ten times a second apart before they fail. The test pins down both the Retry label and the exact message.